The app's bundled JSON classes and their methods carry one-letter names (org.a.a.i for objects, org.a.a.f for arrays, with calls like s, c, p, o and a). Code that reads a repair filter, room info or a payment list is therefore hard to follow and easy to misuse. I want the whole app to use the familiar JSONObject/JSONArray names and methods such as optString, put, optJSONArray and length, so the code reads plainly. Behaviour must not change: the repair search screen should still show and save its status filter exactly as it does today.

In the repair search screen, initData parses the saved or passed filter string into an org.a.a.i, falling back to "{}" when it is null or empty. It builds filterOptions as an org.a.a.f from one of two literal status lists, picked by isWait. initView reads filter.s("status") and shows ALL when it is empty. buildFilter puts the status into a fresh object with c(...) only when it is non-empty and not ALL. The logic is sound. The problem is only the names, which say nothing about what each call does.

I am renaming the classes inside the same org.a.a package rather than wrapping them in helper methods. A wrapper would leave the unclear API in place and add a layer. The mapping is mechanical: i becomes JSONObject, f becomes JSONArray, s becomes optString, c becomes put on objects, and on other screens p becomes optJSONArray, o becomes optJSONObject, and a becomes length() or put on arrays. The edge case that matters here is a missing "status" key. initView and buildFilter both rely on optString returning an empty string, not null, so status.length() is safe and maps to ALL. The renamed method has to keep that contract. The "{}" fallback in initData also still has to parse into an empty object.

Because the classes themselves are renamed, every use across the project has to move in the same step, or the build breaks. That includes the payment summary activities, the complaints fragment's filterItems, adapters, and response.body.getJson(). Any remaining reference to the old single-letter names still needs a look. For tests, I would pin down three cases in buildFilter: it returns {} for ALL, {} for an empty status, and {"status":"待受理"} for a concrete status. I would also check that initView shows ALL for a "{}" filter and the stored value otherwise, and that filterOptions still starts with "全部" and differs between wait and non-wait only in "受理中" versus "处理中".